The lazily injected analytics provider still resolves the old `app.currency.Analytics` class from the dependency container. Analytics is moving to the `analytics2` interactor, so consumers of this provider should receive the new analytics component and not the legacy one.

`AnalyticsProvider` is a `Lambda` that implements `Function0`, and its `invoke` resolves a dependency through `z_2.s(this.$this_inject).a(...)`. It passes the Kotlin class for `Analytics`, with null for the second argument and for the parameter supplier. What comes back is whatever the container has bound to that class. So anything that lazily injects through this provider gets the legacy analytics object. I want those callers to get `analytics2.AnalyticsInteractor`. The smallest fix is to change the class used for the lookup and keep the rest of the call and both nulls as they are. I'll also update the import and the comment.

Other places still need a look. The container probably has to register a binding for `AnalyticsInteractor`, or the lookup will fail when `invoke` is called. The sites that consume this provider also need checking, because they probably cast the result to `Analytics` and have to expect the new type. A test should resolve through the provider and confirm it returns an `AnalyticsInteractor` instance without error.